This activity is hard to read and maintain because many names say nothing or mislead. The field holding the profile manager is called as if it were a database helper. The two base-URL accessors have cryptic abbreviated names. Intents and log tags use throwaway names. One method's parameter is literally named String and needs a comment to explain why it compiles. Another parameter is named as an IP address but is only a button label. The cutout check compares against a bare API number. I want clear, accurate names throughout, with behaviour left exactly as it is.

The activity keeps a public field called dbHelper, but every assignment fills it from ProfileManager.getInstance and every use calls profile operations on it: getProfile, removeProfile and profiles. The real database access goes through a separate databaseHelper field, a BackupCache. Two fields with "helper" names pointing at different things invite mistakes, so I am renaming dbHelper to profileManager. The field is public, so any other class that reaches into it probably needs the same rename. I still need to search the project for those references before I consider this done.

The static accessors pri() and sec() both return PanelUrl._panelUrl today. loadRemoteConfig picks sec() when mode equals 1 and pri() otherwise, and the javadoc on mode refers to sec(). I am renaming them to primaryUrl() and secondaryUrl() and updating the field comment and the inline comment in loadRemoteConfig to match. I am not merging them, even though they return the same value now. The mode switch is written around there being two sources, and collapsing them would be a behaviour decision, not a naming one. Because both are public static, other files may call them, and those call sites have to follow.

The three launch methods, launchVpnWithPassword, launchVpnWithCredentials and launchVpn, each build a local named intent2 when no intent1 exists. onStateChanged stores its log tag in str. I am renaming these to intent and tag. They are method-local, so nothing outside is affected. The encoded string arguments stay exactly as they are: I am not touching or reinterpreting them, only the variable names around them.

deleteProfile takes a parameter named String, and a javadoc explains that new String[]{...} still compiles because Java resolves the name as a type in that position. That is true, but code that needs a comment to defend its parameter name should simply use a normal name. I am calling it name, passing name as the second bind argument of the second rawQuery, and dropping the comment. The first query's arguments do not involve the parameter, so they stay as they are. In updateServerInfo, the second parameter is called serverPubIp, yet the existing comment says it only becomes the connect button's text and that refreshProfileList passes country name plus city. Calling it label matches what it actually is.

In onCreate, the cutout check compares Build.VERSION.SDK_INT against the literal 28. Build.VERSION_CODES.P is that same API level, so using the named constant keeps the condition identical while making the intent readable next to the existing "API 28 and above" comment. The comment about prefs, requestQueue and databaseHelper being created in onCreate still applies. Only the profile manager assignment there changes name.

Because this is purely renaming, the main check is that the whole project compiles with no leftover references to dbHelper, pri or sec. Beyond that, behaviour should be pinned down rather than assumed. loadRemoteConfig with mode 1 should still build its requests from the secondary accessor, and with mode 0 from the primary one. deleteProfile should still bind the caller's value as the second query argument. updateServerInfo should still put its second argument on connectButton and pick the flag from the lower-cased country code. The launch methods should still start LaunchVPN with the same extra key, profile id and action as before.